The card list adapter passes Glide's fallback and error images as bare integer resource IDs. These numbers break quietly whenever resources are regenerated or renumbered, so a failed load could show the wrong image or crash. The placeholder image should be referenced by its symbolic resource name.

In bindItem, CardListAdapter loads each item's image with Glide. It uses the default indicator as placeholder and passes 2131623939 to both fallback and error. A comment says this is the raw resource id of the placeholder image. That value is only valid for one particular generated R class. If a resource is added, removed or reordered, the ID can point at something else or at nothing, and the compiler cannot catch it. The same literal appears in the sibling adapters (SingleChoiceAdapter, ThumbToggleAdapter, IconToggleAdapter, DetailListAdapter, ChoiceAdapter), so I am changing them together.

The fix is to use R.mipmap.image_placeholder_small, which is the placeholder that literal is meant to name. I will then drop the explanatory comment, since the name documents itself. I am not adding a shared constant or helper, because the R field is already the single source of truth. I should check that image_placeholder_small really exists as a mipmap. A test, or a manual failed-URL load, should confirm that the small placeholder appears on error and when the URL is null.